The account summary table colours its credit columns green and its debit columns red through a short, unclear call, androidx.core.content.a.d, that nobody can read or look up. The same pattern is being cleaned up across the voucher screens. I want the summary rows to fetch these colours through the standard, documented AndroidX call. Each column should show exactly the same colour as now, so the code is readable and stays in line with the rest of the project.

In each account summary row, four TextViews get a colour right after their text is set. view_td_item_fine_cr and view_td_item_cash_cr are green. view_td_item_fine_db and view_td_item_cash_db are red. Each colour comes from androidx.core.content.a.d(AEJewelApp.getInstance(), R.color.green or R.color.red). It is unclear what a.d is by name alone, but from the arguments and the setTextColor target it probably turns a colour resource into a colour int. That is what ContextCompat.getColor does, with the same arguments: a Context and a resource id.

I will switch each of the four calls to ContextCompat.getColor and keep the application context and the resource ids as they are. I will keep the fully qualified name rather than adding an import. That matches how the neighbouring colour code is written, and CashEntryManager uses the same form for its red/green side strip in this sweep. I could call getResources().getColor on the application instance, but that overload is deprecated, and ContextCompat is the form already used elsewhere. Using the application context and not an activity is fine for plain colour resources. Nothing themed is involved.

The zero checks that leave a cell empty are outside this change. So are the formatting helpers and the addView onto accountSummaryTable. I should still search the rest of the project for other androidx.core.content.a.d calls, so that one form is used everywhere. A simple row test should show that non-zero credit and debit values appear in green and red respectively. It should also show that zero values still leave their cells blank.